Several of our Robolectric job tests each keep their own private helper that reads a TextView's text out of a row or root view by id. The content jobs test and the search/notifications test hold identical copies, and the course tests read text the same way. When one copy changes, the others drift. I want one shared way to read a view's text, living with the other shared helpers in the test harness, and every test reading text through it. The tests must keep asserting exactly what they assert today. Clear out any imports that are left unused.

In ContentJobsTest a private static `text(View row, int id)` finds the child view by id, casts it to TextView and returns `getText().toString()`. It backs almost every assertion on titles, ratings, rating-user counts, question rows and like counts in the media and article scenarios. SearchNotificationsJobsTest has its own private `text(View root, int id)` with the same body, and the course tests call an unqualified `text(...)` of their own. Every test class has grown a local copy of the same one-liner. None of them is wrong, but they can quietly diverge, and anyone writing a new test has to copy the helper yet again.

These tests already lean on AppHarness for shared plumbing such as `row`, `idleUntil`, `content` and `openDrawerEntry`. The obvious home for one text reader is therefore a public static `text(View root, int id)` on AppHarness. It will have the same body as the current copies, and AppHarness will need an `android.widget.TextView` import. I'm keeping the signature and the behaviour identical so each call site only gains the `AppHarness.` qualifier and nothing else moves. I could use a static import so call sites stay short, but the rest of this file already writes `AppHarness.row(...)` in full. Qualifying `text` the same way keeps it consistent and makes clear, at each call, where the helper comes from.

In this file I delete the private `text` and point every use at `AppHarness.text`. That covers the title check in the media test, the header, rating and Q&A row checks in the article test, the rating before and after `setRating(5)`, and the like count before and after the tap. The `java.util` and `texts(View)` helpers stay as they are, because `texts` collects text over a whole subtree and is a different job. The `android.app.Activity` import looks unused once I'm done, so I'll drop it. The compiler will tell me if anything still needs it. SearchNotificationsJobsTest loses its copy the same way, and CourseJobsTest moves to the shared `text` and `row`. The course and report tests also switch their tap calls on rows and headers to `AppHarness.click`. I still need to check that a helper by that name actually exists in the harness, or add it, before those files compile.

There is one edge case. The helper casts whatever `findViewById` returns. A missing id gives a NullPointerException, and a view that is not a TextView gives a ClassCastException. The shared version behaves exactly like the private copies did, so no test's failure mode changes. I'm deliberately not making it tolerant of nulls. A loud failure on a wrong id is what a test wants.

I should also check for any test class that defines its own `text` but isn't part of this sweep. Such a class would still compile, but it would leave a stray duplicate behind. A project-wide search for the cast-and-getText pattern will show it.

As for verification, this is a pure refactor, so no new test is needed. The pin is that the existing suites keep passing with unchanged expected values: "Welcome Video", "Code of Conduct", "3.00", "4.50" becoming "4.67", the like count going from "1" to "2", and the rest. If any of those assertions starts failing, the shared helper differs from the private copies, and that is the signal I'm relying on.